Every refresh-list screen casts the result of getPresenter() to its own presenter class before each call. That is noisy, easy to get wrong, and only fails at runtime if a screen is wired to the wrong presenter. I want getPresenter() to return the screen's own presenter type so these casts can go.

Today CardPackageActivity writes ((CardPackagePresenter) getPresenter()) in two places: when it sets up the recycler view, and in initViews when it loads the card package. The same pattern repeats in every RefreshRecycleViewActivity and RefreshFragment subclass, including MessageActivity, NearBusFragment and RealTimeBusFragment. The cause is probably that these base classes expose the presenter only as a general base type, even though each subclass already names its concrete presenter among the class's type parameters. I want the base classes to carry the presenter type through generically, so that getPresenter() returns it. Simply adding a typed helper in every subclass would copy the same boilerplate everywhere.

This means changing the base classes' presenter type parameter and the return type of getPresenter(). That needs checking in files not covered here. Each subclass's declared type argument must then be its actual presenter, or the call sites stop compiling. The compiler is the real test: every former cast site has to compile with no cast, and runtime behaviour does not change.